The meal-day selection item on the order screen is still wired to the old `DeliveryOptionViewModel2`. The delivery options flow now uses `OrderDeliveryOptionsViewModel`, and the shared binding helpers have been renamed, so this item's binding no longer matches the code around it. Its scroll view id also points at a debug library's resource class rather than the app's own.

The item should bind to `OrderDeliveryOptionsViewModel` and call the current binding helpers, with the same on-screen behaviour as today. That covers the frequency text, loading and error states, the expandable alternative date section, the info text and delivery option visibility.

Right now the binding class for this item casts variable 16 to `DeliveryOptionViewModel2` in `setVariable`, stores it in `mViewModel`, and reads that type's members in `executeBindings`:
- `getFrequencyMealQuantity()`, `collapse()`, `alternativeDateViewModel`, `showAlternativeDate`
- `isLoadingValue()`, `hasMultipleFrequenciesValue()`, `getClickHandler()`, `hasDeliveryOptionsValue()`, `getItems()`

It then hands the values to `GeneralBindings.setVisible`, `animateVisibility` and `animateTranslationYWithCheck`, to `FrameAnimationBindings.setAnimating` and to `CustomTextViewBindings.bindText`. The three listener stubs (`ViewModelClickListener`, `ViewModelSecondaryClickListener`, `ViewModelSliderListener`) are typed to the old view model as well.

The screen now builds an `OrderDeliveryOptionsViewModel`, and the helpers live under new names, such as `ViewBindings`. So this class either fails to compile or cannot accept the view model the screen passes in. The first entry in `sViewsWithIds` uses `com.facebook.stetho.R.id.scrollView` while every other entry uses `com.aarstiderne.android.R`. That looks wrong for an app layout id, so I'll point it at the app's R.

I'll keep the structure of `executeBindings` as it is and change only what each slot reads:
- `getSelectedFrequency()` for the frequency field
- `getDaysText()` where `collapse()` was called
- `options` for the alternative date view model
- `expanded` for the expand flag
- `isLoading()`, `getHasMultipleFrequencies()`, `getHasDeliveryOptions()` and `getClickListener()` for the flags and the click handler
- `getOptionItems()` for the list

The dirty-flag masks (0x1801, 0x1808, 0x1900 and the rest) and the `updateRegistration` slot numbers tie observable changes to view updates. Renaming the locals or reshuffling groups would risk breaking that mapping for no gain, so the local names stay even where they no longer match the member they hold. I could instead restore the old accessor names on the new view model. That would drag the old naming into it, though, and the rest of the project has already moved on.

Types are the main thing to check. `viewModelFrequencyMealQuantity` is an `ObservableField<NamedCount>`, so `getSelectedFrequency()` must return exactly that. `getClickListener()` must yield an `ExpandableItemViewModel.ClickHandler`. `expanded`, `isLoading()`, `getHasMultipleFrequencies()` and `getHasDeliveryOptions()` must be `ObservableBoolean`. `getDaysText()` and `options` must fit the declared types of `viewModelCollapse` and `viewModelAlternativeDateViewModel`. Each of these still needs a look against the view model itself.

The null paths stay as they are. A null view model leaves every value at its default, and `bind(null)` on a listener stub returns null, which clears the listener from the view. Whatever methods the stubs' `onClick` and slider callbacks invoke must also exist on `OrderDeliveryOptionsViewModel`, which I need to confirm.

The renamed helpers must keep their parameter shapes. `ViewBindings.animateTranslationY` takes the view, a float and the click handler. `FrameAnimationBindings.setIsLoading` takes the image view and a boolean. `ViewBindings.setVisible` takes a `Boolean`. `CustomTextViewBindings.setTextWithBigTags` takes the text. Beyond this class, the item's layout expressions and the base binding's `mViewModel` field type probably have to move to the new view model too. Other bindings, like the menu and order details ones, are being updated the same way.

A test should inflate the item and pass an `OrderDeliveryOptionsViewModel` through variable 16. It should then check these points:
- The frequency text follows `selectedFrequency`'s name and clears when that is null.
- The slot 8 view shows only while the state is downloading.
- `mboundView10` follows `expanded`.
- The delivery options section is `VISIBLE` or `GONE` according to `hasDeliveryOptions`.
- `mboundView3`'s colour and alpha switch between the green/1.0 and dark/0.4 pairs with `hasMultipleFrequencies`.

A second case should set the variable to null and confirm that nothing throws and the listeners are removed.